The settings screens identify each row's kind by bare integers. Examples are 11 for the trailing save/buttons row, 9 for the audio dropdown and 2 for sliders. Readers have to remember what each number means, and a typo silently produces the wrong row or throws in the adapter. The view types should be named and shared across the activities, the settings list, the view model and the adapter.

In this activity I append a dummy row built as IBandItemViewModel(SettingsParser.LVL, 11), and save() filters out viewType 11 before calling RequestParser.parse("W", ...). The comments around it have to explain what 11 means. The same literal appears in the smart alarm and sleep improvement activities. The settings list, SettingsViewModel.getData and the adapter's when-block also use raw numbers, and the adapter throws on any number it doesn't list. Because the activities and the adapter are coupled through those literals, every use has to change together. I'm giving each view type a named value in a shared SettingsViewType holder and using SettingsViewType.SAVE here.

The numeric values must stay the same, because the adapter's when-block dispatches on them and Int comparisons like viewType != SAVE have to behave exactly as before. An enum would force signature changes through IBandItemViewModel and the RecyclerView viewType Int plumbing, so I'm using named constants instead. A test should confirm that save() still excludes only the SAVE row and that each constant inflates the same layout as its former number.